On the create-account screen, clearing the first or last name field doesn't mark it invalid. Blank input is silently dropped, so the name keeps whatever validity the last non-blank entry had. A user can type a valid name, erase it, and the form still treats the field as valid. A blank name should count as invalid as soon as it happens.

In bind, the first-name and last-name observables are filtered through FilterNotBlank before they reach NameValidator. Blank emissions never reach the validator, so firstNameValid and lastNameValid stay at their last non-blank value. The existing comment admits this behaviour. Everything downstream that reads these streams inherits the stale value: the view binding and the combined checks they're shared into. Taking the filter off at the source isn't enough, though. NameValidator only checks that the length is between MIN_ALLOWED_CHARS_IN_NAME and MAX_ALLOWED_CHARS_IN_NAME, so a whitespace-only string like "   " would pass.

So I'll pass the raw name streams straight through and add a Strings.isBlank check to NameValidator alongside the inclusive length bounds. Blankness then becomes part of validity rather than a reason to skip an emission. This way the rule lives in one place and isn't split between a filter and a validator. FilterNotBlank may become unused, and I should check whether anything else depends on it. Tests should cover four cases: an empty string is invalid, whitespace-only is invalid, "Ann" is valid, and 51 characters is invalid. At the bind level, typing a valid name and then clearing it should emit false.